The rewarded-ad manager class in com.synerex.ads.rewards is named App. That name says nothing about its role and is easy to confuse with an application class. Rename it so the name says it holds rewarded-ad state, and update every place that uses it.

In the helper class b, the field d holds the rewarded ad manager. The constructor fills it with a new App(activity), and the Javadoc describes it as com.synerex.ads.rewards.App. That class carries adsEnabled, loadNetwork, showNetwork, showUnitId, the AppLovin ad and dialog, the AdMob rewarded ad, and the load and show logic. Nothing about it is application-level, so App misleads anyone reading code like DetailActivity or the click handler g, which cast helper.d to it. RewardedAdState matches how BackupAdLoadListener already names its local variable, so I'm adopting that.

This is a pure rename with no change in behaviour. Here I only update the import, the field comment and the constructor call. The class declaration, its constructor and every typed reference elsewhere have to follow: the Unity load and show listeners, the AdMob FullScreenContentCallback, BackupAdLoadListener, g and DetailActivity. d stays typed as Object, so a cast to the wrong type would fail at runtime rather than at compile time. There's no logic to test beyond a successful build and rewarded ads still loading and showing as before.